The mediation listener callbacks have misleading names. The banner listener hears "closed" when a banner load begins. The interstitial and rewarded listeners hear "shown" when a load starts and "clicked" when the ad is actually displayed. The app-side handlers already treat these callbacks as load-start and shown events, so anyone reading or extending the AdMob or AppLovin adapters is easily misled. The callbacks should be named for what they actually report, with no change in behaviour.

In the AdMob adapter, the banner load path calls bannerListener.onAdClosed() just before loadAd. loadInterstitial and loadRewarded call onAdShown() on their listeners when they start a request from NOTLOADED. The onAdShowedFullScreenContent callbacks forward to onAdClicked(). The Ads class already logs "Loading ..." in the first group and fires the displayed callback in the second. The wiring is correct; only the names are wrong, and that invites someone to hook real click tracking to onAdClicked or treat onAdShown as a display event.

I could leave the interfaces alone and just add comments, as the AppLovin adapter partly does. But that keeps the trap in place for every future adapter. Instead I'll rename the methods on Mediation's InterstitialListener, RewardListener and BannerListener. The old load-start callbacks (onAdShown, and onAdClosed on the banner) become onAdLoadStarted, and onAdClicked becomes onAdShown. Because one name is reused with a new meaning, I have to update every call site and implementation together. Otherwise an old onAdShown call would compile fine and fire at the wrong moment.

That means AdMob, Applovin, and the anonymous listeners in Ads must all change at once. I'll also trim the AppLovin comments that explain the old mismatch, and I should still check for any other Mediation subclass. Ordering has to stay the same: load-start fires before the ad network load (after the state becomes LOADING for the AdMob banner, before it elsewhere), and only from NOTLOADED for the full-screen ads. A test should pin that a load calls onAdLoadStarted exactly once before the ad network load, that a display calls onAdShown, and that the displayed Cocos callback runs only on display.